In WeighScene, the field that holds the Scale object is itself named `scale`, so lines like `scale = new Scale(...)` or `scale.hitSide(x, y)` read awkwardly. In a scene full of layout arithmetic, "scale" also sounds like a size or scaling factor. The field should get a name that plainly means the weighing balance, and every use in the scene should follow. Nothing the player sees or hears should change: the pans, bucket drops, drawing order, sounds and reset should all behave exactly as they do now. The point is easier reading and less confusion for maintainers.

WeighScene keeps a private field `scale` of type Scale. The scene resets it in reset(), animates it in update(), and draws it after the bucket. It also asks it which pieces it holds, so those pieces are not drawn a second time. In the touch handling it uses `hitSide` to decide between the left pan, the right pan, or neither. It calls `addLeftPan`/`addRightPan`, and the bucket releases a piece only after a pan accepts it. It calls `removePan` when a piece is moved away, and checks `isSettled` before it judges a bucket drop. The setup code builds it with `new Scale(...)` from the pole, arrow and arm bitmaps, each sized with `unit` arithmetic. Having the field share its type's name, in code that also does `Math.round(74 * unit)`-style scaling, makes "scale" easy to misread as a factor.

I want to rename the field to `balance`. That is the word for a two-pan weighing device, and it no longer collides with the class name. I considered renaming the class instead, but Scale is a separate type and other code may reference it. A field rename stays inside this file. I am keeping the change as a plain rename with no change in behaviour: the same calls, in the same order, under the same conditions.

Every reference has to move together: the declaration, reset, update, the draw call and the `holds` check in the drawing loop, the `hitSide`, `addLeftPan`, `addRightPan`, `removePan` and `isSettled` calls in the touch handling, and the assignment during setup. If any one is missed, the file will not compile, so the compiler backs up the search. I also need to check that no local variable or parameter in these methods is already named `balance`. A clash there could silently shadow the field. The comments still say "the scale", which reads fine as plain English for the device, so I am leaving them.

No existing test should need to change, because behaviour is identical. A sanity check should still confirm a few things. Dropping a piece on the left or right pan still adds it and releases it from the bucket. Dropping it elsewhere still removes it from a pan. A bucket drop is still judged only when the balance is settled. reset() still restores the balance along with all the weights.